On the extra-course chapter screen, a chapter list that failed to load stays hidden even after a later load works. If the first load fails or returns nothing, leaving the screen and coming back starts a new download, but the failure view still covers the list that arrives. Coming back again while that download is running starts another one that fills the same lists, so the server is asked twice. Returning should load the list once and show it. The chapters screen and the refresh button have the same problem and need the same fix.

Right now `loadFailed` is a one-way switch. A load sets it to true when it fails or gets no chapters, and only the refresh click clears it. The two downloads that `onResume` starts, one from the cache branch and one for a fresh fetch, never clear it. Their final UI callback decides from `loadFailed` whether the loading layout stays up, so one earlier failure can hide every later list. Also, `onResume` has no way of knowing that a load is already running. A pause and resume during a download goes down the same branches again and starts a second thread that adds to the same `ArrayList`s.

I'll add a `loading` boolean beside `loadFailed`. It is set on the UI thread just before `t.start()` and cleared in that load's last UI callback, right after the progress bar hides. Because it is only touched on the UI thread, a plain field is enough. Cancelling the running thread or locking the lists would be more machinery than this screen needs. While `loading` is true, `onResume` still re-applies the theme, then skips list handling entirely. The running load shows its own list when it ends. Each load that `onResume` starts clears `loadFailed` before starting, as refresh already does. This is safe because no other load can be running at that point.

Everything that starts or ends a load has to follow the same rule. In the chapters activity, `onResume`, its refresh listener and its fetch callbacks need the same flag. `RefreshClickListener` has to return early while `activity.loading` is set, and `LoadingHider` has to clear it. A test should cover this: make the first load fail, put the list on the server, then pause and resume twice. The screen should end up loaded with the loading layout gone, the list request should go out exactly once more, and the adapter should show the expected entries.